The icon picker builds its gallery list from a pack's two app lists by pairing them. The result holds pairs rather than galleries, and entries past the shorter list are dropped. It also matches the library source against a pack id rather than the package name. The picker should offer every app the pack draws, both the ones its filter knows and the ones its mask covers, and filter them by package name like the rest of the app.

When the pack set exists, the first state holds a set and the second state is still null, the coroutine builds a list with `CollectionsKt.zip(packSet.primary, packSet.secondary)`. It then casts each item to `Gallery`. Zip yields pairs, not galleries, so the cast probably fails. Zip also stops at the shorter list, which would silently drop apps if the lists differ in length. The drop check compares `librarySource.packName` with `packSet.packId`. The pack set now carries `apps`, `maskedApps` and `packageName`, and the source's pack name is a package name. `LibraryEditor` already concatenates `apps` and `maskedApps` with `CollectionsKt.plus`. I'll do the same here, so both places see one ordered list: filter-known apps first, then masked ones.

Concatenation is the right choice over zip because the two lists are parallel sets of distinct apps, not matched pairs. `maskedApps` is empty when there is no mask, and plus handles that without special casing. Other users of the old row type need a look for the same field renames. A test should check three things. With a mask, all apps and masked apps appear in order. A gallery is dropped only when a library ref exists, the source package name equals `packageName`, and the first state's set lacks it. With no library ref, everything is kept.